When the doctor list is refreshed or first loaded and no list data can be read, the screen keeps showing the doctors from the previous result. A fresh first page with no data should show an empty list, not stale rows. Loading further pages with no data should still keep the rows already shown.

Right now doctorMaplist is only touched when doctorListData is non-null. Then AddDcotorData merges in the new list, with a flag of 1 when doctorLoadMore is set and 0 otherwise. When doctorListData is null, nothing happens, so the old rows survive even on a first-page load. The comment above the block says this outright. The result is that a refresh or new search that reads nothing still shows the earlier doctors.

The fix is to clear doctorMaplist in the null case only when doctorLoadMore is false, and to leave the load-more path as it is. I also update the comment to match. Clearing in place relies on doctorMaplist being non-null here. The earlier selectionPosition line guards against null, so I should confirm the list is always created before this point or add a guard. A test should pin two cases with null list data: a first-page load ends with an empty list, and a load-more keeps its existing rows.